The playSound helper in Ders14 takes two parameters named i and j, so nothing shows which is the image and which is the sound. Callers and readers have to check the doc comment. Give the parameters descriptive names here and in the matching Ders15 helper.

Right now playSound(int i, int j) puts drawable i into iv. It stops mMediaPlayer only if isPlaying() is true, releases it, then builds a new player with MediaPlayer.create(Ders14.this, j) and starts it. The logic is fine. The trouble is that i and j look like loop counters, and their meaning lives only in the doc comment. I'll rename them to resimAdi for the image and sesAdi for the sound, Turkish names in keeping with the class naming. Then the body reads setImageResource(resimAdi) and create(..., sesAdi) without needing the comment.

This is a pure rename, so the stop-then-release-then-create order and the clip-restart behaviour don't change. Java parameter names aren't part of the call signature, so callers still pass two ints in the same order and need no edits. I'll reword the Javadoc so it refers to the new names, and make the same change in Ders15's identical helper to keep the two lessons consistent. No new test is needed. Existing behaviour, image first and then a fresh clip with no overlap, should simply stay the same.